The snapshot classes, DerivedSnapshot among them, type their read and write observers with local single-argument function and void-result types. Other code such as ChainedObserver is moving to Kotlin's standard function types. Observers that Kotlin code or the Kotlin runtime hands over cannot be passed in or chained without adapters, and the project ends up with two parallel ways to say "callback returning nothing". DerivedSnapshot's constructor, fields and observer methods should accept and return Kotlin's one-argument function returning Unit. Its behaviour should stay the same.

Right now DerivedSnapshot stores its read observer as UnaryFunction<Object, VoidResult>. Its constructor takes that type, and getReadObserver and takeNestedSnapshot expose it. getWriteObserver returns null. In the constructor the snapshot registers itself with the parent through onNestedActivated. Then it combines its own observer with the parent's: if both exist they are chained, its own first and then the parent's. Otherwise it keeps whichever one is non-null, or null if neither is. ChainedObserver is becoming a Function1<Object, Unit>. SnapshotBase's observer methods are probably changing the same way. So the types here have to follow, or the overrides and the chaining assignment stop compiling.

I'm switching straight to kotlin.jvm.functions.Function1<Object, Unit> instead of keeping UnaryFunction as a bridge. A bridge would mean wrapping on every nesting, and the wrappers would pile up for deep chains. Changing the type leaves the logic alone: the null handling, the order of chaining, the parent registration inside the constructor, and takeNestedSnapshot reusing getId() and getInvalid() and nesting under parent rather than under this. Only the signatures and the imports change.

I still need to check that SnapshotBase, and every caller that builds a DerivedSnapshot or calls takeNestedSnapshot, now passes Function1 values. Any remaining VoidResult-returning observer implementations need to return Unit.INSTANCE. A test should cover four cases: both observers present, where the chained observer runs the child's first and then the parent's; only one present, where that exact instance is returned; neither present, where the result is null; and takeNestedSnapshot, where the new snapshot shares the id and invalid set and reports the original parent.